The podcast activity has a few places where a value is copied into a throwaway local variable and used only once. This happens in the permission result handler, in the playback-order lookup, and in the cache/download branch. The extra names add noise and make these paths harder to read. The aliases should go, with each value used directly, and behaviour should stay exactly the same. That covers which track gets set as which sound type, which playback order is returned, and when downloads are considered.

In onRequestPermissionsResult, every case for request codes 1, 2 and 3 first checks that grantResults is non-empty and that its first entry is 0. It then assigns permissionTrackIndex to a method-level local trackIndex and passes that local to setTrackAsSound, with 1, 2 or 4 as the type. The local holds nothing more than the field's value at that moment, so I can pass permissionTrackIndex straight through and drop the declaration. Between the assignment and the call nothing touches the field, so the value passed is the same.

The playback-order method sets shuffleMode to SEQUENTIAL and then copies it into result. I'll initialise result to SEQUENTIAL directly. I'm leaving the "if (result == null)" branch alone. The comment above it already explains the fallback to the playlist and service, and changing that control flow is a different job from removing aliases. Likewise, in the cache code, downloadMode only mirrors downloadEnabled at the moment of the check, so testing downloadEnabled directly evaluates the same boolean at the same point. The surrounding conditions are unchanged: cacheService non-null, the item remote, not a local file, and not cached.

Nothing outside these methods should need to change, because every removed name is local. Tests should check a few things. A granted result for codes 1, 2 and 3 should call setTrackAsSound with the stored track index and types 1, 2 and 4. An empty or denied result should make no call. The order method should still return SEQUENTIAL. And the download path should be entered only when downloadEnabled is true for an uncached remote item.